The presenter binders for our fragments and activities, such as the profile rows screen, no longer match the presenter field constructor in the current Moxy library, which now requires an explicit presenter type. They need updating so the app builds and each screen keeps its own presenter as before.

Right now the binder for ProfileRowsFragment calls the PresenterField super constructor with three arguments: the field name "mPresenter", a null tag and ProfileRowsFragmentsPresenter.class. The library's constructor now probably expects a presenter type between the name and the tag, so that call no longer fits. The same mismatch exists in every other binder, including those for the activate, deactivate, video, channels, search and player screens. I will pass PresenterType.LOCAL and import it, keeping the null tag and the presenter class as they are. I choose LOCAL because these fields are meant to be owned by a single view and are not shared between views. A global or weak type would let unrelated screens share one presenter instance.

All binders need the same edit, or the build will still fail. Some of them carry comments about what a null tag means for the presenter type. Those comments probably need a look once the type is stated outright. For a test, I want to confirm that the project compiles and that two instances of the same fragment get separate presenters. I also want to check that a presenter survives a configuration change as it did before.